Many of the Compose screen and modifier classes do not compile because they refer to a nested type by its dollar-sign binary name (for example `e0.d0_2$b`), which javac does not accept. These sources need to build again, with their runtime behaviour unchanged.

Today, NoteListContent and many sibling classes import `e0.d0_2$b`, and some also import `k1.v_2$a`. They use these as local variable types, such as `marker = d0_2.a_5`. In source code, javac reads `d0_2$b` as a top-level class with that literal name, so it probably fails with "cannot find symbol". The fix is to drop those imports and spell the type with its source form, `e0.d0_2.b` (and `k1.v_2.a`).

I write the fully qualified name instead of importing `e0.d0_2.b`. Importing would bring in a bare `b` that is easy to misread or clash with. Several files also import `f1.d0_2`, so a short `d0_2.b` there would resolve to the wrong class. The value read from `d0_2.a_5` stays the same, so nothing at runtime changes. The other affected files need the same edit. The check to pin down is that every one of them now compiles.